Callers who set only homePath on ShareContent and leave route empty get no route when the route channel shares, so the share lands nowhere useful. The route should fall back to homePath, matching how the other aliased field pairs already fill each other.

ShareContent's resolve() already reconciles fields that different call sites name differently. It copies subscribeScene into scene, successTip into copyTip and imageList into images when the primary one is empty, and the class comment lists the other pairs. Route and homePath are not reconciled. Code that only sets homePath therefore leaves route empty, and the route channel probably reads route directly. I'll add one fallback in resolve(): if TextUtils.isEmpty(route), take homePath. I'll also extend the class comment so the extra mapping is documented.

This goes one way only, like the scene, copyTip and images fallbacks. Nothing here suggests a channel reads homePath, so I won't back-fill it from route. An explicit route always wins, and empty strings count as unset. If both are empty, route stays empty.

A test should check three cases: homePath-only yields that route, an explicit route is kept, and both empty stays empty. Other callers that build the route payload still need a look.